The audio volume screen wires its buttons, seek bar and media player to support classes with opaque short names: l4 for the volume-down, volume-up and save buttons, k4 for the progress bar, and i3 for playback completion. The same names show up across the other audio and video screens. Anyone reading the activity cannot tell what a listener does without opening it. The wanted outcome is that these references use descriptive class names, matching the names used in the sibling activities, with no change in behaviour.

Right now initData sets three click listeners on volReduce, volAdd and saveVideo, all built as l4 with the activity and an index of 0, 1 or 2. Further down, prossBar gets a k4 seek-bar listener with index 1. The media player gets an i3 completion listener with index 6. These classes look like dispatchers that pick a behaviour from the integer argument, and their names say nothing about that. The problem is only readability. The logic itself needs no change.

I'm renaming the support classes rather than swapping them for inline lambdas or anonymous classes. The classes are shared across activities, each branch keyed by an index. AudioZipActivity uses the completion class with index 7, and AudioShowActivity uses it with index 5. Inlining here would break that shared dispatch and duplicate logic. So i3 becomes CompletionDispatcher, k4 becomes EditorSeekBarListener and l4 becomes AudioVolumeClickListener. The indexes and constructor arguments stay exactly as they are. The other activities get the same treatment, so the classes and every caller have to be renamed together. Any reference I miss will fail to compile, which makes gaps easy to find. h4, r3, rd and w0 keep their names for now.

One detail deserves care. The completion listener is attached outside the try block. The existing comment explains why that works: new MediaPlayer() assigns the field before setDataSource or prepare can throw, so mediaPlayer is non-null at that point. Renaming the class leaves that ordering and the comment untouched. I also keep the OnPreparedListener, r3 with index 2, exactly where it is.

A test should pin down that behaviour is unchanged. Tapping volReduce, volAdd and saveVideo should still do what indexes 0, 1 and 2 did. Moving prossBar should still run the index-1 seek handling. Playback completion should still route to branch 6 on this screen, and to 5 and 7 on the other audio screens. A build of the whole project is the main check that no caller still references an old name.